The news screens' view-binding classes are named confusingly. NewsItemFragment inflates its list layout through a class called NewsFragmentBinding, while NewsFragment has to use a "2"-suffixed name. Each binding should be named after the layout and fragment it serves, so the two don't get mixed up.

Right now NewsItemFragment declares its binding as NewsFragmentBinding. It inflates it with inflate(inflater, container, false) and hands binding.refreshLayout to StateView.inject. That class actually binds fragment_news_item, which holds the news list and its SmartRefreshLayout. Meanwhile NewsFragment, whose layout has the tabs, pager and search header, is stuck with NewsFragmentBinding2. The natural name is already taken by the wrong layout. I can't simply drop the "2" on NewsFragment's binding, because the item binding would still occupy that name.

So the item binding moves to its own name with the same fields, newsList and refreshLayout, and the same inflate and bind overloads. NewsFragmentBinding then becomes the header/pager binding. This means NewsItemFragment, NewsFragment and both Impl classes must switch binding types together. Any other reference to the old names probably needs a look too. A test should inflate NewsItemFragment and check that refreshLayout and newsList resolve. It should also confirm NewsFragment still binds its views.